Deleting a photo while another one is still uploading corrupts the upload screens: the remaining callbacks land on whichever photo now sits at the old position, so the wrong photo gets marked as uploaded, failed or in progress. Separately, if the server's reply for one photo cannot be read, submitting the homework can drop the other, good photos from the submission. These paths need regression coverage in the homework tests, including composition retries and a failed photo submitted alongside an earlier successful one, so that users never lose or mislabel work they already photographed.

In ChineseUploadActivity, uploadCurrent hands RewardManager.uploadImage a callback that writes to images.get(currentIndex) on every progress, success and failure. UploadProgressObserver, used by UpLoadPictureActivity, keeps an int position and writes to mActivity.allImages.get(position). Its own comment says that index must stay valid for as long as callbacks arrive. Deleting a photo while an upload is in flight breaks that. The list shifts, and the late callbacks write state, remote path, error message and event ids onto a neighbour, or onto an index past the end.

The fix in both places is to capture the Image object when the upload starts and write to that object. In uploadCurrent that means a final local taken from images.get(currentIndex). The observer takes the Image instead of an index, and UpLoadPictureActivity passes allImages.get(index). I could instead adjust the stored index whenever a delete happens, but then the delete handler has to know about every pending upload. Holding the object means a delete of another image simply can't reach the callback. currentIndex still drives which image the batch moves to next, so that logic stays as it is.

The second problem is in onConfirm of UpLoadPictureActivity. It walks allImages and, for every "upload_succeed" or "upload_unidentifiable" image, builds a JSONObject from errorMessage. The observer only stores the raw reply when Gson gives a non-null AIResultBean. An empty body probably parses to null, so such an image can be left without a stored response. new JSONObject on an empty string throws. The surrounding try then stops the collection at that image, and later photos are missing from the request even though the submission goes ahead. I'll skip images whose errorMessage is empty, using Utils.isStringEmpty. A genuinely malformed stored reply still stops the loop as before; I'm only excluding the case where there is nothing to parse. How the observer sets the state for an unreadable reply still needs a look, so the guard doesn't depend on it.

For tests, I need a server that misbehaves exactly once. I'll add a small helper in HomeworkTest that installs a Dispatcher returning a given MockResponse for the first request and delegating to server.dispatcher after that. For the dictation case, the first upload gets a 500. I wait until currentIndex is 1, delete, and wait until currentIndex reaches 2. Completing must then finish the activity, which fails if callbacks wrote to the wrong slot or ran off the end. For the unreadable reply, the first response is an empty MockResponse with two photos. After uploads, complete and the dialog's positive button, the body of the first /homework/result request must still contain "img_url".

Two neighbouring behaviours are cheap to pin down now. In CompositionUpLoadActivity with the server shut down, the single photo reaches "upload_failed". Clicking tv_retake twice must then show "只能一张一张上传，请稍后。" rather than starting a second upload. In the existing lost-upload test, a failed current photo leaves tv_complete unclickable. I'll extend it: with a succeeded Image placed in AppConfig.imageList before setup, tv_complete must become clickable. I'll clear the list right after setup so later tests aren't affected.

Edge cases I'll keep in mind: the callbacks still return early once the activity is finishing, and that ordering must remain. A deleted image's object may still receive updates; that's harmless because it is no longer in any list the adapter draws. The only other caller of the observer constructor I know of is in UpLoadPictureActivity; any others still need a look.